On the search results screen, tapping a result while a new search is still loading can open the wrong app, or crash. The web view should always open the app whose row the user actually tapped, whatever the state of the search list.

The item click listener in SearchResults indexes into appsList by position to get the url, the name and the AppsModel to pass to MyWebView. The existing comment says why that is fragile: appsList is replaced on each search, but the adapter only gets the new data once onPostExecute runs. During that gap the list behind the field no longer matches the rows on screen. A tap then gives the wrong app, or throws an out-of-bounds error if the new list is shorter.

The row on screen belongs to the adapter, so I read it from there with parent.getItemAtPosition(position) and cast it to AppsModel. I considered holding off the swap of appsList until onPostExecute. That would mean changing the loading code, and the click handler would stay tied to a field. Reading from the adapter ties the click to what was drawn. I should check that the adapter returns AppsModel from getItem, since the cast depends on it. A test should start a second search, tap a row before it finishes, and check that the intent carries the tapped row's url and name.